The camera layout's touch-gesture callback interface is hard to work with. It is a type called `u`, and its methods are single letters (`a`, `b`, `c` … `i`), heavily overloaded, with some parameter names that don't match what is passed in. To implement it, as the selfie camera presenter and the camera preview component do, you have to trace the camera's dispatch code to learn which method fires on a tap, a scroll, a fling in a given direction or a scale. Give the interface and its methods descriptive names so implementers can read their gesture handling directly. Behaviour must not change.

Today `MTCamera` collects every part that implements `u`, binds the observer manager to it, and routes touches to it. Every event goes to `a(MotionEvent)` and the gesture detector's down to `b(MotionEvent)`. On ACTION_UP, `i(event)` always fires. `d(event)` fires if a long press happened. `a(down, event, vertical)` fires if a scroll happened. If it was a tap, `a(down, event)` and then `a(PointF, event)` fire. In `SelfieCameraPresenter`, the inner `TouchGestureListener` only does real work in `a(MotionEvent, MotionEvent)`, which is the tap that goes through the camera manager, and in `f` and `g` with four arguments, which call `selectAdjacentSuit(true)` and `selectAdjacentSuit(false)`.

The problem is readability, not behaviour. Meaning only shows up by tracing callers, and some parameter names mislead. The three-argument `a` calls its boolean `isPinchingFinished`, but `MTCamera` passes whether the up event moved more vertically than horizontally. The four-argument `c` through `g` all say `distanceX/distanceY` even though they handle flings. I'll rename the interface to `CameraGestureListener` and give each method a name that matches its dispatch site: `onTouchEvent`, `onDown`, `onUp`, `onLongPress`, `onLongPressUp`, `onScrollFinished(e1, e2, scrollIsVertical)`, the two `onTap` overloads, `onScroll`, `onMultiScroll`, `onFling` and its four directional variants with `velocityX/velocityY`, `onScaleBegin`, `onScale`, and `onScaleEnd`. `bindObserverManager` keeps its name.

I could leave `u` in place as a deprecated alias that extends the new interface, or add an adapter class with no-op defaults. An alias would drag the single-letter names along, because implementers would still see and override them. An adapter would change how the presenter and preview component are structured, and that is a separate decision. A straight rename keeps this purely mechanical. The two `onTap` overloads differ by parameter types, `(MotionEvent, MotionEvent)` versus `(PointF, MotionEvent)`, so keeping them overloaded is unambiguous.

The real risk is methods that share a signature. `onScroll`, `onMultiScroll`, `onFling` and the four directional flings all take `(MotionEvent, MotionEvent, float, float)`. Many single-event methods take just `(MotionEvent)`. `@Override` catches a misspelled name, but it won't catch two same-signature methods swapped between the interface and an implementation, or between the interface and the caller in `MTCamera`. So I'll take each mapping from the dispatch code in `MTCamera` rather than guess from letter order. The left-to-right versus right-to-left fling mapping needs the most care, because that is where the presenter's suit switching lives.

Beyond this presenter, the `u` import and overrides in `CameraPreviewComponent` change, and so do the `instanceof u` binding and every `parts(u.class)` loop in `MTCamera`, including the gesture-detector callbacks further down. Other implementers of `u` elsewhere in the project probably exist, and they still need a look. Any one I miss will fail to compile, which at least makes it visible. The package `d.a` stays as it is.

A test should pin down the routing, because the compiler can't. A horizontal fling from left to right should reach `onFlingFromLeftToRight` and call `selectAdjacentSuit(true)`. The opposite direction should call it with `false`. A tap should produce `onTap(down, up)` followed by `onTap(PointF, event)` on ACTION_UP. A scroll should end with `onScrollFinished`, whose flag is true when vertical movement dominates. `onLongPressUp` should fire only after a long press.